The latest-segment callback in the comment screen still depends on pieces the project is moving away from. It gets the current user's id from the old user singleton. It runs the "latest comment" request synchronously by attaching a raw result holder to the call object and then casting the result back to a comment. It also reads a first-load flag and a sync-settings list that no longer fit the activity and account setup. The callback should keep its behaviour while using the current account and sync-call facilities:

- fetch the user's latest comment,
- treat any error as "no comment",
- correct the average score only after the first load,
- request levels for the commenters plus the user.

Right now the callback stores the new segment and keeps the previous comment. It builds the latest-comment call with the user id from UserLogic.getInstance(). It then sets latestCommentCall.syncResult to a fresh BaseApiCall.SyncResult, runs call() with a plain SyncCallback, and reads error and data back from that holder with a cast to Comment. It also copies SyncCallSettings.values into a local list that nothing uses. After that it compares against owner.activity.initialLoad before adjusting the average. Later in the same method it adds the user's own id from UserLogic again when it builds the key set for the level request.

I want the result to live in the callback, not in a mutable field on the call. So I'll type the callback as SyncCallback<Comment>, run the call through executeSync, and read error and data straight from the callback. That removes the cast and the extra holder object. The rule "any error means the user has no comment" stays exactly as it is. The user id should come from AccountServiceApi.INSTANCE.getUserLogic() in both places, the comment request and the level key set, so the two always agree. The unused settings list and its import can go.

On the activity side, the first-load check moves to needReload. I still need to confirm that this flag is true exactly on the first load, as initialLoad was. Otherwise the average would be corrected twice or never. The comments assume that executeSync blocks until completion; I should check that. Tests should pin down four things:

- an error response leaves myComment null;
- a successful one stores the typed comment;
- updateAverageScore is skipped on the first load and called afterwards with the previous and new comment;
- the level request's key set includes the current account's user id.